On the finish screen, the third button only swaps its background drawable to show "next level", "strengthen" or "buy", so there is no readable label on it. Each case should show a text label as well ("下一关", "强化", "购买"), so the button's action is clear from its text.

Right now bindButtons looks up finish_third as a plain View. It picks one of three cases. If ranking is 3 or better, it uses finish_next and FinishNextClickListener. Otherwise, if the current car is not strengthened, it uses finish_streng and opens CarStreng. Otherwise it uses finish_buy and opens SelectCar. Only the background and the listener change, so the meaning depends entirely on the drawable artwork. To set a label I need the view as a TextView and setText in each branch. Buttons are TextViews, so the cast works as long as finish_third in the layout is a TextView or Button. That layout still needs checking, and probably updating, because if it is an ImageView the cast throws.

The same move away from image-only controls seems to be going on in SelectCar, where the indicators and select_car_streng are now treated as generic Views. So I keep the casts there loose too. The strings are hardcoded. Moving them to string resources would be cleaner, but this keeps the change small. A test should check that each of the three branches shows the matching label and still attaches the matching listener.